The invoice-rows renderer and its sibling screens don't agree with the Compose runtime they run on. They call tracing helpers with made-up names, read composer state through getter-style calls the runtime doesn't offer, and compare remembered values against a sentinel spelled differently from the runtime's. Each file spells these differently, so none build cleanly against the real runtime. I want this file, and the others alongside it, to use the runtime's own composer API and tracing check consistently. Rendering behaviour must not change: the same nodes, the same key-hash updates and the same remembered semantics blocks.

Today renderInvoiceRows talks to the composer through a vocabulary that is local to this file. Tracing goes through CompositionTracing.probe() at the start and end of the outer body and of every row lambda. The column node setup calls composerImpl.currentLocals(), composerImpl.applier() and composerImpl.inserting() as functions. The updater uses inserting() and applyChange. Each detail block checks its remembered semantics lambda against UiComposer.Companion.emptyValue(). The sibling files use yet other spellings for the same things: Tracing.checkTrace, TraceMarkers.mark, ComposeTrace.mark, getApplier(), currentCompositionLocalMap() and applyValue. That makes it clear the names were never tied to one real API.

The fix is to bind UiComposer directly to androidx.compose.runtime.Composer through an import alias and use the runtime's own members. Tracing becomes isTraceInProgress(). The local map becomes the currentCompositionLocalMap property. applier and inserting become properties on the composer, and inserting becomes a property on the updater. The key-hash write goes through updater.apply. The sentinel becomes UiComposer.Empty. I keep the alias instead of renaming every parameter type to Composer, because the function signatures and lambda parameter types in this file already say UiComposer. The alias leaves them alone and keeps the edit focused on the call sites. I could instead keep local wrapper objects with the old names, but that would preserve the very indirection that has drifted apart between files, so I am not doing that.

The tracing calls need care. The old probe call's result is not used, and isTraceInProgress() returns a Boolean that I also discard here. The call sites keep the same positions: one after each shouldExecute check succeeds, one after the row's Text calls, and one after endNode in the outer body. Nothing else moves. The structure stays as it is: the order of startReplaceGroup/endReplaceGroup, startReusableNode/endNode, and the guard that reports an invalid applier before any node is started. The key-hash guard also keeps its exact condition, inserting or rememberedValue() != keyHash. Only the accessor spelling changes. rememberedValue() on the updater stays a call, because it is an actual function.

The edge cases that matter are the remembered semantics blocks. There are seven detail blocks, and each one separately checks whether its slot holds the empty sentinel before creating and storing the empty lambda. If I updated some and missed one, that block would fail to compile at best. At worst, a lookalike sentinel would never compare identical, and the lambda would be rebuilt and stored on every pass. So I change all of them to UiComposer.Empty, and the identity comparison with === stays. The same goes for the two tracing calls in each row lambda, which use innerComposer and not composerImpl. The lambda's own shouldExecute condition on rowFlags is untouched.

The other renderers need the same treatment in the same pass. That covers the action info screen, the sheet content and the article renderer, each with its own tracing helper and accessor spellings. Whatever further files use these helpers probably need it too, and I still have to search for remaining references to the old helper names to be sure nothing is left dangling. Helper objects such as ComposablesRuntime, ModifierMaterializer and NodeUpdater stay as they are in this file. Whether they line up with the runtime is a separate question to check later.

For tests, the first bar is that the module compiles against the runtime. Beyond that, a composition test should pin down three things. The column is created on first composition and reused afterwards. A detail row appears only when its string field is non-empty. The remembered semantics block keeps the same instance across recomposition, which shows the Empty comparison works. A check that the key hash is applied once on insert, and not again when it is unchanged, would cover the updater path.